The presenter factories in app.di implement an interface named l.b.b and take their dependencies as n.a.a<T>, names that say nothing to a reader. It is hard to tell that these are ordinary Dagger factories and providers. I want PaymentPresenterFactory5 and its sibling factories to use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with standard tooling.

PaymentPresenterFactory5 implements l.b.b<PurchasePresenter>. It holds a ServiceHolder4 module and four dependencies: settings (k.h.a.b), ApplicationState, PaymentMethodTracker and AnalyticsTracker. Each one is typed as n.a.a<T> and comes in through the constructor. By their shape these behave like Dagger's Factory and javax.inject's Provider, but the names don't say so. I'll switch to dagger.internal.Factory and javax.inject.Provider. Making local aliases or wrapper types would only add another layer of indirection. The fields stay public final with the same names, and the constructor keeps the same parameter order, so the only thing that changes is the types. I'll drop the n.a.a import and add the two new ones.

The same change has to land in the other factories in app.di: PaymentSummaryFactory, ProductInteractorFactory, RatesPresenterFactory, DataPresenterFactory, ProductRepositoryFactory and PaymentSummaryPresenterFactory. Several of these implement the raw interface, and they stay raw. The callers that build these factories, and anything still using l.b.b or n.a.a, probably need a look so they pass Provider instances. The type k.h.a.b is unclear, and I'm leaving it alone. A test should build PaymentPresenterFactory5 from Provider stubs and check that get() returns a PurchasePresenter.